The status view for online loads exposes its result-code handler as checkResultCode2. The "2" suffix is confusing, since its own log already calls it checkResultCode. Give it the plain name everywhere it is called, with behaviour unchanged, so callers and logs read consistently.

Today LeNetworkUnavailableView has a public method checkResultCode2(int resultCode, Object resultData). It maps a result code to a no-network, no-data or completed state and hands resultData to the listener. Its log line already reads "[checkResultCode()]", and the class comment names it checkResultCode2. The suffix has no clear meaning that I can see, so I am renaming the method to checkResultCode and updating the comment to match. The body stays as it is. Codes that are not listed still fall to default and leave the view, including its visibility, untouched.

Because the method is public, every caller has to move in the same step. That covers the online playlist, new-album, artist, artist-detail (song and album fragments), search, album, topic, radio and search-result screens. Each one passes either a response's getErrorCode() with the response, or the fixed -905 with -1 after failed authorization validation. Other callers may exist, so I still need to search the project for any remaining checkResultCode2 reference. Any such reference would break the build. A test should confirm that -905 and normal error codes produce the same states as before.